The main view model publishes its UI state (input text, hint text, result text, error event and result visibility) through `b_2`, a holder type from `d.a.a.i.b` whose role is unclear. Its single setter is named `h`, so the code is hard to read, and it is not clear how it relates to the lifecycle-aware observation the screen relies on. These fields should use the standard AndroidX observable state holder instead. The screen must keep showing and updating exactly the same values as now, and it should be obvious from the code what each update does.

Today `MainViewModel` holds five public fields of type `b_2`: `inputText`, `hintText`, `resultText`, `errorEvent` and `resultVisible`. Every state change goes through `h(...)`. The constructor seeds `inputText` with an empty string and `resultVisible` with false. `showError`, `showUnknownResult`, `updateResult`, `refreshInput` and the click handler for AC, delete, equal and mutual exclusion all push values through that same call. `b_2` comes from `d.a.a.i.b`. Its name and its one-letter setter tell a reader nothing, and nothing in this class shows whether it is a LiveData subclass, a single-shot event holder, or something else.

The fix I want is to make these fields `MutableLiveData` from `androidx.lifecycle` and call `setValue` wherever `h` was called. The class already imports `LifecycleOwner`, so it is already tied to AndroidX lifecycle, and `MutableLiveData` is the holder a view model is normally expected to expose. I could keep `b_2` and only wrap or rename its setter. That would leave the unclear type in the public API and give no clearer guarantee about observer behaviour, so I prefer the direct replacement. Once this is done the `d.a.a.i.b.b_2` import is no longer needed. The `d.a.a.j.c_2` import stays, because it is used for other things.

I choose `setValue` over `postValue` on purpose. Every call site I can see runs from the constructor, from click handling, or from code reached from those paths, and those probably run on the main thread. `setValue` keeps updates synchronous and in order. That matters in the AC and delete branches, because `resultText` is set twice, first to an empty string and then to `String.valueOf(true)`. With `postValue`, only the last of those could be delivered. The cost is that `setValue` throws off the main thread. Before I finish I still need to check whether the restore path, which calls `parseInput` and then `showSuccess` on `pageState.loadService`, can run on a background thread. I also need to check what `h` actually did.

The observers are the part that changes elsewhere. Whatever screen observes these fields must now register with `LiveData.observe` and a `LifecycleOwner`, using observer types that match `String` and `Boolean`. Any code that relied on methods of `b_2` beyond `h` has to be updated in the same step. I also need to look at whether `b_2` delivered each value only once. `MutableLiveData` replays the latest value to a new observer, for example after a configuration change, so `errorEvent` and `resultText` could be delivered again. The seeded `""` and `false` in the constructor will also reach observers straight away on subscription. The UI side should be checked against that.

I am not changing the logic itself. `resultText` still gets the literal `String.valueOf(true)` after AC. `showError` still logs `relationChain.get(1)`. `errorEvent` still gets false when an error is shown and true when the flag is cleared. This is a pure change of holder type.

A test should use an instant task executor and observe each field. It should check four things. After construction, `inputText` is `""` and `resultVisible` is false. After AC, `inputText` is `""`, `resultVisible` is false, and `resultText` ends as `"true"`. `errorEvent` becomes true only when `errorFlag` was set, and the flag resets to false afterwards. A second press of the mutual-exclusion key sets `resultVisible` to false and sets `hintText` to `TA称呼我`.